When someone who isn't logged in taps the edit button in the home screen's drawer header, the app sends them to sign up. After they finish (entering a name and email on the profile screen and registering) and land back on the home screen, the drawer header should show their new name, and the logout option should appear. Today's check of this flow only confirms that sign-up starts. The header should reflect the new account as soon as the user returns, without restarting the app.

The current test, signsUpFromTheHeaderWhenNotLoggedIn, opens home through the home(0) helper. It checks that logout in the navigation header is GONE, clicks btn_edit, and asserts that RegistrationActivity starts. That is where it stops. Nothing checks what the header looks like once sign-up is done. How HomeActivity fills the header still needs a look. If it only fills it during creation, a user who returns from sign-up would probably still see the guest state.

To cover the return trip I need real lifecycle control, which the existing helper probably doesn't give me. So I build HomeActivity with Robolectric.buildActivity, using the intent that pickDistrict(0) starts, and keep the ActivityController. I then pause and stop home to mimic the sign-up screens covering it. Next I launch ProfileActivity with a "user" extra of "n" and a mobile number, fill ed_name and ed_email, click btn_register and wait until the profile screen is finishing. Finally I restart and resume home. The test should pin down two things: tv_name in the header reads the entered name, and logout is VISIBLE. I keep the header view I grabbed before sign-up, so the fix must update that same header rather than inflate a new one.

On the production side, the natural fix is to refresh the header whenever home comes back to the foreground. Wiring a result through startActivityForResult looks less suitable, because sign-up spans more than one screen and home would be waiting on a result the registration screen would have to pass along. Refreshing on return also covers a user who backs out partway through.